The splash screen sometimes opens the next screen more than once. Every connectivity broadcast that arrives during the splash delay queues another navigation, so a couple of quick broadcasts stack up duplicate Login or Internet Status screens. The screen chosen can also reflect a stale network state instead of the latest one. After the splash is paused and resumed, it stops listening for connectivity changes entirely. The splash should open exactly one screen, chosen from the most recent network state, and keep responding to changes after coming back from the background.

Right now the receiver in NewSplashActivity runs on every connectivity broadcast and schedules one more delayed navigation on splashTimer each time. The scheduled flag only tells onDestroy that there is something to cancel. So two broadcasts inside DELAY mean two screens get started, and the first one reflects whatever the network looked like at that moment. There is a second problem. onPause unregisters the receiver and then nulls broadcastReceiver, so when the activity resumes there is nothing left to register again. onStop and onDestroy repeat the same guarded unregister, and that only works because of the nulling.

For the duplicates, I want a later broadcast to replace the pending navigation. When scheduled is already true, I cancel splashTimer and create a fresh Timer before scheduling. A cancelled Timer refuses new tasks, so it has to be replaced, not reused. I could instead keep a handle to the TimerTask and cancel only that, but swapping the Timer is simpler. It also fits the scheduled flag that onDestroy already relies on. I don't want to ignore broadcasts after the first one, because then the older state would win. This only covers broadcasts that arrive while a navigation is still waiting. I'll update the scheduled comment, since the next broadcast now reads it as well. SplashActivity has the same pattern and needs the same treatment.

For the lifecycle, onPause keeps unregistering but no longer nulls the field, so onResume can register the same receiver again. That means onStop and onDestroy must stop unregistering. The field stays non-null, and a second unregister would throw IllegalArgumentException. onStop then only logs. The same keep-the-receiver change belongs in InternetStatusActivity, which should move its unregister from onDestroy to onPause. It also belongs in HistoryRecordsActivity, HelpListActivity and CourseListActivity. HistoryRecordsActivity's myOnBackPressed still nulls the field after it unregisters, and its comment should say so.

Tests should cover a few cases. One opens the splash, pauses and resumes it, sends two broadcasts while online on Wi-Fi outside the setup ranges, and expects LoginActivity to start exactly once. For the older splash, I send an online broadcast and then an offline one. It should start InternetStatusActivity, and no further start should follow.